The label screen tests encode the wrong expectation. After confirming the label dialog for object 6001, the test expects strategies 1301, 1302 and 1303 all to be disabled. Only 1301 belongs to 6001; 1302 and 1303 belong to 6002 and should stay enabled. Two behaviours also have no coverage. First, switching an entity relation to one-to-many should require a display name that does not clash with another entity's name. Second, the deletion tips should name the label or tagging strategy that still uses a deselected field. The suite should pin all three down so regressions surface.

After `dialog.invokeOperation("enter")` on the label dialog, the existing test asserts that `enable(1301L)`, `enable(1302L)` and `enable(1303L)` are all "0". That expectation is too broad. Strategies 1302 and 1303 belong to object 6002, so confirming the dialog for 6001 should disable only 1301. A test that expects all three disabled would also accept code that disables every strategy, which is the bug we want to catch. I'll change the expectation to "0", "1", "1" and add a short comment explaining why 1302 and 1303 stay enabled.

Next, the relation screen. I open `hrcs_lblsetentityrelation` as a child of an `hrcs_lblfieldtypeassign` view for 6001. I pass a relation to `hrpi_person` with relationType "1" and an entityName map that already holds "任职人员" under another key. Then I set `relationtype` to "2" and reuse that clashing name. The ok operation should refuse with the duplicate-name tip. With a fresh name it should return JSON carrying relationType "2" and the zh_CN displayName. The parent's page cache "entityName" should then map `hrpi_person` to the new name. Checking the cache on the parent matters, because otherwise a dialog that returns the right data but never updates the caller would pass. How the plugin writes back to the parent still needs a look, so I can assert on the exact cache key.

Third, the tips text. I call `LabelObjectTipUtil.getTips` directly through `Runner.call` with label params 1351 and 1352, an empty second list, object 6001, false and an empty map. I expect two messages in order. One names a field referenced by a label (在职状态). The other names a field referenced by a tagging strategy (ST001). Covering both covers both reference kinds. I'm assuming the argument order matches the current signature, and I still need to confirm it and the fixture data behind 1351 and 1352.

Edge cases worth pinning: the duplicate check must compare against display names, not only keys. The success payload substring is exact, so JSON field order matters. I'll use `get(0)` of the drained output, on the assumption that the returned data is shown first.